The barcode generators name a parameter `ration_code` where `ratio_code` is meant. The misspelling shows up in the base generator and in the CODE128 subclass, on both the overridable method and the native declarations. Readers are misled about what the value means. The name should be corrected everywhere it appears, with no change in behaviour.

Right now `getBarcodeData` in the base `BarcodeGenerator` takes `ration_code` and passes it unchanged to `nativeGetBarcodeData`. The CODE128 override takes the same misspelled parameter. It works out the dot width from `mBarcodeWidth` and `mResolution`, then hands the value to `nativeGetBarcodeDataCode128`. The value is a ratio code, so "ration" is simply a typo. Since the override has to mirror the base signature, I want both classes to agree.

In Java, parameter names are not part of method signatures or JNI symbol names. Renaming them in the overrides and the `native` declarations changes neither dispatch nor native linkage. I only rename and don't touch any logic, including the dot calculation. Other subclasses that override `getBarcodeData`, and any javadoc or comments mentioning `ration_code`, probably need the same fix, so I'll search the project for that name. No new test is required; the existing barcode output should simply stay the same.